TaggedAdapter, the multi-role adapter class, implements future-callback and async-function interfaces without type arguments. It imports them from a bare `futures` package, and it builds its identity status callback from an opaquely named class. This leaves the adapter at odds with the typed futures utilities used elsewhere, and the code hard to read. The adapter should implement the typed futures interfaces from their real package and use a clearly named identity status callback. Its runtime behaviour for every kind must stay exactly as it is today.

TaggedAdapter picks its role by `kind` and casts `target` to the matching type. It currently implements FutureCallback and AsyncFunction as raw types imported from a bare `futures` package. In the identity branch it builds `u3_2(1, source, request)` before fetching the IdentityService from the client. The futures interfaces it is meant to satisfy are the androidx.camera.core.impl.utils.futures ones, which are generic. Other files are moving to those typed interfaces, so this class has to move with them or it will stop compiling against the real supertypes.

I'll switch the three imports to androidx.camera.core.impl.utils.futures. I'll parameterize the supertypes as FutureCallback<Any?> and AsyncFunction<Any?, Any?>. Any? is the honest choice because one class serves many kinds and casts internally. Narrower type arguments would force a cast at each call site or break the roles that pass other value types. Introducing separate adapter classes per role would be cleaner in theory, but that is a much larger restructuring than this rename-and-type pass needs. I'll also replace `u3_2` with IdentityStatusCallback, keeping the same constructor arguments (1, source, request), so behaviour is unchanged.

What else has to follow: the overriding methods for onSuccess, onFailure and apply probably need their parameter and return types to match the generic signatures, and I still need to check those. IdentityStatusCallback must exist in com.google.android.gms.internal.auth with that constructor, presumably from the accompanying rename in another file. I need to look for any remaining references to `u3_2` or the old `futures` package across the project. A test should confirm that the identity kind still constructs the callback with tag 1. It should also confirm that future completion and async-function dispatch for each kind still reach the same code paths, with a mismatched kind still failing with ClassCastException.